Local variable names in the settings screens and helpers are opaque. Examples are lp10 for the title layout params in the azan screen, and x_en0/x_en1, myTimer1 and _awqati elsewhere. They make the layout code hard to read and compare across screens. The names should say what each variable holds, and behaviour must stay the same.

In the azan settings screen, the title's RelativeLayout.LayoutParams lives in a local called lp10. It is MATCH_PARENT wide and 50/1000 of AndroidHelper.Height tall, with a top margin of 5/100 of the height, and it is applied to R.id.text_name. The name says nothing about its role. The same title block appears in the hejri screen as lp10 and in the salat screen as x_en1, so readers can't easily see that these are one pattern. I'll rename it to lp_title here and use that name in those other screens too, so the title setup reads the same everywhere.

This is a pure rename of a local. The arithmetic, margins and target view stay exactly as they are, and nothing outside the method refers to the variable. Because of that, I'm not extracting a shared helper yet. That would widen the change beyond naming.

A test only needs to confirm that the title view still gets the same height and top margin as before, for example 96 px for both at a height of 1920.